When the timer batch of tracking events is sent and the server responds with success, the whole pending queue is cleared. Any event queued while the request was in flight is lost without ever being sent. Only the events that were actually in the batch should be dropped, and later ones should wait for the next batch. Separately, URLs that already have a query string are built wrongly.

Right now the batch send serializes failedTrackList straight into the request bytes through makeExtInfos. The success callback then calls failedTrackList.clear(). Because the list is a CopyOnWriteArrayList that other threads keep appending to, anything added between serialization and the callback gets wiped along with the sent entries. The existing comment even says so. My fix is to take a snapshot copy of the list when I build the request, serialize that copy, and on success remove exactly those entries with removeAll. The copy constructor of CopyOnWriteArrayList gives a consistent snapshot, so I don't need extra locking. I considered swapping in a fresh list, but that would mean reassigning the static field and racing with writers. removeAll matches by equals. If TrackerData doesn't override it, matching is by identity, which is exactly what I want. If it does override it, an equal event queued later could also be removed, so I still need to check that. The field's doc comment needs updating too.

For URLs, when the URL already has query parameters, the code appends url plus an extra "&". The parameter-appending code probably adds its own separator, which would give a doubled "&". So I append just the url.

Tests should cover two things. First, an event added during an in-flight batch survives a successful response. Second, a URL with existing queries comes out with single separators.